The playback-info observer classes in the demo pages package build on the Kotlin runtime's internal lambda base class and the JVM-side function interface rather than ordinary Kotlin function types. That leans on non-public runtime API. They should be plain Kotlin two-argument function types that behave exactly as before.

Each observer, such as PlaybackInfoComponentOnViewCreatedApplyLambda2, subclasses kotlin.jvm.internal.Lambda<Unit>(2) and also implements kotlin.jvm.functions.Function2, both imported explicitly. Lambda is an internal runtime class, not meant to be extended from user code. The JVM Function2 is the Java-facing name of what Kotlin source calls kotlin.Function2, which is imported by default. Depending on the compiler, this mix can cause warnings or errors, and it ties the demo to runtime internals. The invoke bodies, which forward durations, states and events to the component, do not need anything from Lambda.

My fix is to drop the Lambda supertype and both imports, so each class implements only the default Function2 with the same type parameters. Arity and invoke stay as they are. One thing changes: toString no longer comes from Lambda, which probably nothing relies on. The same edit applies to every sibling observer, including Lambda3 through 8 and 12 through 15, and probably others. I still need to check that the call sites registering these observers still type-check against the delegate's (IOnChangedScope, T) -> Unit parameter. A test should confirm that invoking an observer still forwards to the component. For Lambda15, it should confirm that a null event is still ignored.